On the per-stock reminders screen, a red-currency alert ("起涨提醒") carries a reliability score in its payload. Nothing checks that the circular dial on that alert's list row actually shows this score. Without that check, a regression could leave the dial empty or wrong while everything still looks fine. The alert row's dial should reflect the server's reliability value, and this should be covered by a test.

Remind2Activity loads its list from the "remindPage" call. Each row has a CircularSeekBar with id circleseekbar, which probably gets its progress from remind_json.reliability. The existing m16 tests cover other reminder behaviour, such as read-all on memberCenterRemindPage, but none covers this dial. I want a focused test placed just before m16_readAllTellsTheServerAndReloadsAndAnEmptyListShowsNoData. It stubs remindPage with one remind_type '5' entry. Its remind_json holds a type_name, color '0', date_type, class_id, an empty bible_img, reliability '80', and SafeLevel and ProfitLevel. The test opens the activity with ID, TITLE, TITLE2 and FROM extras, waits for the list adapter to have rows, then gets the view for position 0.

The dial probably animates toward its target instead of being set at once, so reading progress right after getView could show a partial value. To avoid that, I advance the main looper by two seconds before asserting that getProgress() equals 80. Any animation length beyond that still needs a look. The reliability arrives as the string "80", so the test also pins down that the adapter turns it into the integer progress. Only the test file changes. If the adapter turns out not to set the dial, the adapter code needs to change as well.